The register detail page for a screening subscription lists the registration fields and doctor entries, but gives the user no way to cancel the subscription from there. Users who no longer want it are stuck. Add a green "取消订阅" button at the bottom of the detail content. Tapping it should ask the user to confirm the cancellation and then cancel, with the page's detail reflecting the outcome.

Today the composable keeps the fetched detail as `var detail by remember { mutableStateOf(InspectionRegisterDetail()) }`. That delegate hides the underlying state object. Whatever runs the cancel flow needs the fragment, the coroutine scope and a way to read and write the detail. I could pass the current value plus a callback. Instead I'll keep the `MutableState` in `detailState` and delegate `detail` from it, so existing reads of `detail` keep working. `ShowCancelDialogAction` then gets the fragment, `coroutineScope` and `detailState` directly, and it can assign a new value that the rows recompose from. I still need to confirm `coroutineScope` is in scope at that point.

The button goes after the doctor `list.forEach` inside the scrolling column, so it scrolls with the content instead of sitting pinned. Its layout is a full-width white box with 16dp padding around an inner box. The inner box is clipped to a 4dp rounded green shape with a 171.5/24 aspect ratio and holds centred white 16sp text in `AppFonts.typography.subtitle1`. The tap goes through `clickableWithoutRipple`. I need imports for `Box`, `aspectRatio`, `RoundedCornerShape` and `clip`. `Alignment`, `colorResource` and the ripple-less helper are probably already imported, but I'll check. The button renders before the fetch returns, while `detail` still holds the default. The action needs a look at how it behaves against that default value. A test should tap the button and check that the confirmation dialog appears. It should also check that confirming triggers the cancel request and updates `detailState`.